There is no test for cancelling a match from the matching window after the server has already accepted the start request. If the cancel only stops matching on the device and never reaches the server, the server keeps a stale match request, and the next player who asks for that game can be paired with an account that is no longer waiting. I want a regression test for this case. After such a cancel, another account that asks for the same game must wait for an opponent. When this account then starts matching again, the two should be paired normally.

The existing tests in RankAndGamesTest drive real flows against a server process: they sign accounts in, tap items in the GameListFragment, and call ApiManager directly with another account's session key to see what the server thinks. The last test checks that a guest in the same room can quit a game. Nothing covers what happens when the user cancels in the MatchingWindow. That is the case where the client and server are most likely to disagree, because the client can drop its matching state without the server ever hearing about it.

The timing is the important part. A cancel tapped before the start request returns is a different and easier case. So the test waits until MatchGameManager reports it is matching and the OkHttp dispatcher of Network.INSTANCE has no running calls. That means the server has taken the request. Only then does it tap cancel_matching, found through the activity's getWindow(MatchingWindow.class). It then waits again until matching is off and no calls are running, so any cancel request has had time to complete. The tapped item is at adapter position 1, while the game comes from mGameListData index 0. Other tests open games the same way, and the offset is probably a header row.

To check the server side I use a second account. I sign in a guest, keep its session key, log out, and sign in the main account. After the cancel, the guest calls addBattle for the same game and should get result 0. If the stale match were still on the server, the guest would be paired with this account. So exitGame from the guest with an empty room must be refused with a non-zero result. That is an indirect but observable sign that no game was formed.

Last, the test shows that matching still works. The main account taps the game again and waits until CocosManager's game info differs from the value saved before the first tap. It then asserts that targetUid is the guest's uid. This pins down that the cancel removed only the old request, and that a fresh match pairs the two accounts as expected. No production code changes here; the test documents and guards the behaviour.